Across the app's model and state classes, such as ExerciseRecordUiModel, the null checks on constructor arguments and the equality checks in equals go through the opaque helper o9.k_2. Readers cannot tell what those calls mean. The same checks should read as the standard Kotlin intrinsics, so the intent is obvious, with no change in behaviour.

In ExerciseRecordUiModel, the constructor calls o9.k_2.f(name, "name") before it assigns the field. Given the arguments, this is a non-null parameter check. In equals, o9.k_2.a(this.name, exerciseRecordUiModel.name) decides whether the names match, which is a null-tolerant equality test. The name k_2 tells a reader nothing, and the same two calls recur in MealItem, FoodItem, ReadyState, CopyOrderNo, the plan actions and others. So I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly what they do.

Here I use the fully qualified name and leave the imports alone, as several sibling files also do. Other files add an import instead; either works. Behaviour has to stay identical. A null name should still throw, naming "name". equals must still treat two equal names as equal and go on to compare durationMinutes and the other fields. A test should pin down both points, including what happens when a name is null. Other callers of o9.k_2 elsewhere in the project probably need the same treatment and still need a look.